The product details screen shows installment payment info but has no Tabby buy-now-pay-later option. Shoppers should see the Tabby payment option for the product they open. When they pick a different configurable variant, it should refresh for that variant, since price and eligibility can differ.

Two binding paths in ElasticProductDetailsFragment fill the page. The initial product path runs getSpecifications, bindCmsBelowImageBlock, bindPaymentByInstallmentConfig, and then bindConfigurableProducts for mProduct. The variant path runs getSpecifications, bindCmsBelowImageBlock, and bindPaymentByInstallmentConfig for selectedChildProduct when a child product is chosen. Neither path does anything for Tabby, so the option never appears. I'll call a Tabby binding method in both places, right after bindPaymentByInstallmentConfig so the payment blocks stay together. The initial path passes mProduct and the variant path passes selectedChildProduct.

The method has to take a product, unlike the no-argument installment binder, because Tabby content probably depends on that product's price. Binding only on first load would leave a stale amount after a variant switch. The binder itself still needs checking: it should hide the view when Tabby is not configured or the product is not eligible. It must also be safe to call again without duplicating views or listeners. A test should confirm the Tabby block appears on load, updates when the variant changes, and stays hidden when the feature is not applicable.